The skin list returned after a favourites update is read once, blocking. Eventually it should be an observable stream that updates as the database changes. That stream can't be built on public API yet, so the intended form needs recording next to the current read without changing today's behaviour.

Today the method calls updateFavorites only when skinIds is non-empty. It passes the current time when adding and 0L when removing. It then returns a fresh ArrayList copied from the list that DBUtil.performBlocking produces with SkinQueryFunction(19) on the database. That read is one-shot, so callers never see later changes. The stream version I want would launch a producer on the scope's context with the default start, running a block that reads through skinItemQueries. That relies on the coroutine library's internal producer machinery, whose classes have unclear names and are not public. So it can't be live code yet.

I'll park that form as a disabled block beside the return, tagged FEEDS-LATER like the matching notes in other files, and leave the blocking read untouched. A test should confirm the current contract stays the same: favourites are written only for a non-empty id list, removal stores 0L, and the result is a new mutable list, not the query's own instance.